The inbox response parser collects conversations while reading the payload, but the model it builds never includes them. Callers that read items from the resulting ItemListModel get no conversations. The built model should carry the parsed conversations alongside entries, users and failed participants.

Right now, when the parser hits END_OBJECT or runs out of input, it builds an ItemListBuilder and sets entries from `entry.get()` and users from `user.get()`. It passes `failedParticipant.get()` to `setItems`, then builds. The `conversation` accumulator is filled during parsing but never used, so that data is lost. The builder's own `setItems` is already taken by failed participants, so I cannot put conversations there without clobbering them. I am adding a `setConversations` method to ItemListBuilder that writes to the superclass's `items`, which `getItems` returns.

In the parser I chain `setConversations((List) conversation.build())` before `setItems`. I need to check that `conversation` exposes `build()` rather than `get()` like the other accumulators. A test should feed an inbox payload with conversations and failed participants. It should assert that `getItems` returns the conversations, that failed participants are still present, and that empty or missing conversations don't break the build.